Three request tags in PpsRequestManager glue an empty string literal between the base path and the listener or file id. This is leftover noise that makes the tag-building harder to read. The tags should be built by plain concatenation, with the resulting tag strings left exactly as they are.

In requestTransferParams, in the file-get request and in the file-share request, the requestTag is built as a fixed prefix plus "" plus the listener's toString() or the fileId. Concatenating an empty literal adds nothing at runtime. The tag value is byte-for-byte what it would be without it. So this is pure cleanup: I drop the `+""` and leave each prefix and suffix alone. Tag values matter because other code probably uses them to cancel or match requests, so this change must not alter them, and it doesn't. I'm not touching the missing slash after "file/get" either, since adding one would change the tag.

I don't need a new test for equivalent string values. The file-share test does need attention, though. It currently spins in a bare while loop until the server holds three files. If that never happens, the test hangs forever. I'll bound that wait at 20 seconds so the assertions that follow run and fail visibly instead.